The regenerate click handler still records its event with the old tracker call and reaches the activity through `chatInit`. The rest of the draw-chat click handlers now go through `contentCallback` and `trackSingle`. Bring this handler into line so it builds and behaves like the others after the helper restructuring.

Today `RegenerateClick` calls `EventTracker.trackEvent("regenerate_click", ...)` before launching its coroutine in AppScope. It then resolves the prompt, falling back to the ask model one position below when the stored prompt is empty. It takes the activity from `helper.chatInit.activity` to launch the error/resend step in that activity's lifecycle scope. The neighbouring handlers (`SampleQuestionClick`, `ShortcutRegenerateClick`, `MoreQuestionsClickHandler`) now reach the activity through `contentCallback`. `MoreQuestionsClickHandler` already tracks with `trackSingle`, and `DrawController` itself uses `contentCallback.activity`. So `chatInit` is probably being retired, and this handler would otherwise be left on the old path.

I switch the tracking to `trackSingle` with the same event name and arguments, keeping it ahead of the coroutine so the event still fires if the model lookup fails. I take the activity from `helper.contentCallback.activity`. The prompt fallback and the lifecycle-scoped launch stay as they are. Whether `trackSingle` dedupes or otherwise behaves differently from `trackEvent` still needs a look. A test should check that a regenerate click still emits exactly one "regenerate_click" event carrying the role, and that the resend runs against the activity from `contentCallback`.